Some of the code around login handling and caller-name lookup in IntegralApi has leftovers that add nothing: redundant Object casts when putting the token and user id into the cache, and a throwaway alias of the stack-trace array. I want these cleaned up so the code is easier to read, with no change in behaviour.

After login, the code stores the token and user id with CacheStore.put, casting each value to Object first. Those casts are probably not needed to pick the right overload, though I still need to check CacheStore.put's signatures. If there is a typed overload for strings or ids, dropping the cast changes which overload Java picks, and that would change how the value is stored. If put takes only Object, the cast is noise and can go.

In the caller-lookup code, stackTraceElements is copied into a local called stacks and never changed. The null and length checks and the getClassName call can use stackTraceElements directly. Both checks stay exactly as they are: not null, and length greater than at. Other files are getting the same kind of tidying, such as an unused Long cast and a redundant Integer/ViewModel alias. A test should confirm that token and userId read back the same after login, and that the caller's class name still comes out trimmed, for example "a.b.Foo$1" giving "Foo".